Switching language while the first page of news is still loading can leave the wrong posts on screen. When the earlier request answers after the newer one, its old-language posts replace the new ones, and its failure or finish can clear the loading state or show an error for a load that no longer matters. After a switch, only the newest language's posts should appear.

Right now `fetch` writes `lang = l` at once and then launches a coroutine without keeping a handle to it. Two fetches started in a row both run to the end. Whichever answers last sets `posts`, and every one of them writes `error` and `isLoading`. So a slow Kannada answer arriving after English overwrites the English list. `loadMore` only checks `isLoadingMore` and `hasMore`, so it can run while a first page is pending and append to a list that is about to be replaced. It also reads `lang`, which the new fetch has already changed.

I'll keep the running request in a `job` field and cancel it when a new fetch starts. The catch and finally blocks will only touch `error` and `isLoading` while `isActive`, so a cancelled request stays quiet and the newer one reports for both. `lang` moves inside the try, next to `page`, so a failed fetch leaves paging unchanged. `loadMore` will also bail while `isLoading` is set, and it stores its job so the next fetch cancels it too. The same fix probably belongs in `CategoryViewModel`. A test should hold the Kannada answers until after the switch to English, then check for no error and only English posts.